The H5 ad bridge no longer matches the ad module it calls. Games running in the web view pass their own placement ids to load, check and show interstitials. The bridge still resolves those ids and drives the ad request and config objects in ways the ad module no longer supports. The bridge needs to work against the current ad module API. Any placement id a game sends should resolve to a usable ad position, so that load, readiness check and show all work for H5 games.

Today `loadAd` turns the incoming `placementId` into an `AdPosition` with `AdPosition.Companion.fromKey` and asks `canPlayAd`. If no ad is ready, it builds an `AdRequest2` with scene "h5", assigns `placementId` as a field, asks `AdService` to request an ad, and answers the page with `ErrorResult(-100, "NO_AD_FILL")`. In either case it then calls `tryAcquire` on the config from `AdManager.Companion.getConfig().getValue()`, passing the id, 100000 and an `AdLoadCallback`. It also keeps a local reference to `AdManager.INSTANCE`. The readiness check and the show path each resolve the position again through `fromKey`.

The ad module now exposes these pieces differently. `AdRequest2`'s placement id is set through `setPlacementId`. `AdManager` is reached through its companion, and `getConfig()` returns the config directly with no `getValue()` hop. H5 ids come from games rather than from a fixed set of app placements, so a key lookup probably does not map them the way we want. Creating the position dynamically from the id fits better. I switch all three call sites (load, check and `tryShow`) to `createDynamic` together. If any of them still used the old lookup, the check could agree on one position while show used another, and the bridge would report an ad as ready that then fails to show. The unused local `adManager` only has its type and its value changed to `AdManager.Companion`. I still need to look at how `createDynamic` treats an empty or unknown id.

A test should call `loadAd` with an arbitrary id outside the app's own placements. With no ad ready, it should see a request with scene "h5" and that id, followed by the `NO_AD_FILL` answer. It should also confirm that `tryAcquire` receives the id and 100000. Separate checks should confirm that the check and show paths accept the same id and reach the same position.